The profile screen's presenter implements an interface called InterestsPresenter. That name is misleading: the profile callbacks, the share-link callback, the click and switch listeners, and the weak presenter holder all use it to mean "the profile presenter". Anyone reading ProfileCallback or ShareLinkCallback would expect an interests feature, and there isn't one. I want the contract renamed to something that says it belongs to the profile presenter, everywhere it is used, with no change in behaviour. Clearer naming makes the weak-reference callback code easier to follow and safer to maintain.

Today ProfileCallback keeps a WeakReference<InterestsPresenter>. Each handler fetches it with get() and null-checks it. onRequestError, the success path, onNoInternet and onSessionExpired then cast the result to ProfilePresenter to call onRequestError, hideProgress, or to reach viewRef. The constructor throws when given null. ProfilePresenter is the implementation, and PresenterRef holds the same weak type for the listeners to read. The only problem is the name. The type is plainly the profile presenter's contract, so I will call it ProfilePresenterContract.

I am renaming rather than replacing the interface with the concrete ProfilePresenter. Each callback already downcasts, so going concrete is tempting. But typing the field as the interface keeps the callbacks' constructor signatures on the contract, and the rename stays mechanical. Whether to remove the casts is a separate question. In this file I change the import, the field type, the constructor parameter, the WeakReference instantiation, and the local variables in every handler. The null checks, the casts and the throw-on-null constructor stay exactly as they are.

Other code has to follow. ShareLinkCallback, PresenterRef and its doc comment, DeleteAccountListener, SwitchListener, ClickListener and ProfilePresenter's implements clause all need updating. Comments that say "interests presenter" should say "presenter contract". ShareCallback and ConnectionCallback receive the renamed type, so their constructors probably need the same treatment, and I still need to check them. Compilation is the main check. A useful test builds ProfileCallback with a ProfilePresenter, clears the reference, and confirms the handlers do nothing. A second test confirms that passing null still throws.